The account test only reaches settings from the Browse tab's profile avatar. My Books also has a settings button, and no test uses it. Without one, that route could break unnoticed. The test that checks the offline-mode switch should come back in through My Books' settings button. It should then confirm that a new settings screen shows the stored offline value.

Today the offline-mode test in AccountJobsTest opens settings through openSettings and flips switch_offline_mode. It goes back, waits for BrowseFragment and calls openSettings again. Both visits therefore use the same Browse avatar route. The point of the second visit is that a fresh SettingsFragment reads the stored value. That second visit can just as well come from the other way into settings, and then the test also covers the button in My Books at no extra cost. The class comment should name both routes.

After the back press I wait for HomeFragment and click tab_my_books. Then I wait for MyBooksSectionedFragment and click its bt_settings. Last, I await a SettingsFragment. I check that it is not the earlier instance and that its switch ends up checked. Each screen lookup goes inside await, because tab switches and fragment transactions settle on the main looper. I can't call openSettings for this because it goes through the Browse avatar, so the test needs its own steps, and it must import MyBooksSectionedFragment. One thing I should check: going back from settings probably lands on the Home host with Browse still selected, so waiting for HomeFragment is the safer anchor. The test pins down three things: the My Books button opens settings, a new instance is created, and the persisted offline flag is read on open.